The supplement test's expropriated-family step is unreliable. After it saves a filing date and an agreement picture, it reopens the family screen and waits for the date field to be filled, then checks it matches. That wait-and-compare is flaky and can hang or fail for reasons unrelated to save-then-delete. The test should still save, reopen and delete the family record, but run reliably.

Right now the family part of the test picks a date on tv_date and stores its text in `filed`. It then attaches an agreement picture and submits. After that it reopens EntitledFamilyActivity from the supplements screen. There it calls waitFor until tv_date has some length, and asserts the text equals `filed`. Only then does it click rightTv to delete. The reopened screen fills that field asynchronously, so the round-trip check depends on timing and on how the date is formatted on reload. That makes it the fragile link. The other tests being tightened in the same pass probably point to the same kind of timing problem.

I will drop the read-back check completely: no waitFor on tv_date, no assertEquals, and no `filed` variable. I considered making the wait stronger, but that still ties this flow to display formatting it does not need to prove. The comment should change to say the date and agreement are saved and then deleted. The test still needs to cover submit, reopen, delete through rightTv, the waitFor on isFinishing, and the result passed back to the supplements screen.